The tests in this class are named with numbered prefixes (job01 through job16). This suggests they must run in that order and that the numbers mean something, which makes the suite harder to read and to extend. The key-queue test also feeds in the raw numbers 42 and 35, so a reader cannot tell which keys are meant. I want each test named only by the behaviour it checks, and those two keys written as the named star and pound key constants. No test should change what it exercises or asserts.

Today every test method carries a "jobNN" prefix followed by a description, from job01StartReadsSettingsLoadsTunesAndShowsTitle through job16KeysQueueTenAndDropTheEleventh. The description already says what each test checks, so the prefix only adds a sequence number. That number reads like a running order, as if job05 depended on something job04 left behind. Looking at the bodies, each test sets itself up: many begin with newGame, the first with quit and forget, and others with assertEquals, keys, store, await or onEventThread. So the numbering carries no real dependency. It is noise, and it makes inserting a new test awkward, because either the numbers break or everything after gets renumbered.

The plan is to drop the prefix and keep the rest of each name as it is, lower-casing the first letter so the names stay conventional camelCase. I am keeping the existing descriptions word for word rather than rewording them. That keeps the change a pure rename and keeps the names easy to match against any notes or earlier discussion.

One thing still needs a look before I rely on this. If the class has a method-ordering annotation such as sorting by name, removing the numbers changes the order the tests run in. Any hidden coupling through shared state would then show up. The shared fields g and v, and whatever per-test setup and teardown exist, need checking to confirm each test really starts from a clean launch. If something turns out to depend on order, that is a bug in the setup and should be fixed there, not hidden by numbering. Under default JUnit ordering the prefix never guaranteed anything anyway.

The second part is the key-queue test. It pushes ten presses into v.keyPressed: left, right, up, down, fire, SOFT1, 42, 35, SOFT1, SOFT2. It then copies g.keyBuffer to check what was queued, and checks that an eleventh press is dropped. The values 42 and 35 are the MIDP codes for the star and pound keys, the same values as Canvas.KEY_STAR and Canvas.KEY_POUND. Writing the constants says what the test means: two ordinary keypad keys that are not part of the game's own mapping, mixed into the queue. The integers passed in are identical, so queued and after should hold exactly the same values as before. I need to make sure Canvas is resolvable in this file. It probably already is, since the test works with Player and canvas key handling, but if not the import has to be added. I will not define local constants for these. The platform already names them, and a second name would only add indirection.

Nothing outside this class should need to change. These methods are found by the @Test annotation, not by name, and since no other file changes alongside this, nothing else refers to the old names.

For verification, the whole class should still pass with the same sixteen tests and the same assertions, and ideally in more than one run order to show the tests are truly independent. The key-queue test in particular should still show the first ten keys, including star and pound, landing in g.keyBuffer in order, with the extra SOFT1 not taking a slot.